When a video is downloaded for offline viewing and a class replay that holds the same video id is also downloaded, looking up the video's download can return the replay's task instead of the video's own. Opening the video offline then hands the player the replay's download data, not the video's. The lookup for a video item should always give that video's own download, whatever replays exist. The offline playback test should cover this case: a replay and a video sharing one id, with the player getting the video's download.

Right now findTask sends playback items to getTaskByRoom with the room id they keep, and sends every other item to getManager().getTaskByVideoId(item.getVideoId()). A replay's task holds its class's video under the same id. So when a replay of class 2001 and the standalone video 1001 are both in the downloader, asking by video id alone can match the replay's task. Which one comes back probably depends on the order the tasks are stored in. The offline video then opens with the replay's DownloadModel.

The fix is to pick the task whose video id matches and whose SDK download type is VIDEO. I'll walk getAllTasks() and return null if nothing matches. As far as I can see, getTaskByVideoId takes only the id and has no way to filter by type, so I can't use it here. The playback branch stays as it is. I'll also reword the javadoc so it says a video item gets "the video task of its video id". Other callers that call getTaskByVideoId directly probably have the same problem and still need a look.

In the offline test I'll first start a TYPE_PLAY_BACK download for source 2001, then the video, and switch the video to 1001 so the two share an id. The wait loop should keep going until the video is completed and findTask(replay) is non-null, so both tasks exist before playback. Then I'll assert that the videoDownloadModel extra sent to VideoPlayActivity has roomId 0. A replay's model would carry its room, so 0 shows it is the video's own download.